The offline package manager no longer builds against the current APIs of the helpers it uses: the logger, the offline reporter, the debug check, the upgrader's header key and the download reporter's HTTP code type. Stale-file cleanup also builds its map of cached files through an unclear helper, so keys may not match the names cached files are stored under. It should compile, keep valid downloads and delete only files the config no longer lists.

Today cleanStaleFiles clears the whole file store when the config list is null or empty. Otherwise it maps each cached file by the result of kotlin.io.a.j0, a helper whose meaning is unclear, and looks each config URL up with UrlKeys.key. If those two keys differ, no file is marked as existing, and probably every file is treated as stale. I want the map keyed by the plain file name and the lookup done with CacheKeys.hash(item.url). That only holds if CacheKeys.hash is also how files get named when downloaded, and I still need to confirm that. I considered keeping a separate name-extraction helper, but the file name is exactly the stored key, so using it directly is simpler and clearer.

The rest is alignment with APIs that have changed. The collaborators' changes show OfflineLogger called directly rather than through instance, and isDebug read as a property rather than called. I expect the same shape here for the config-version and download reports and for CartHelper.isDebug. Logging moves to Logger4, and the header key now comes from upgrader.getHeaderKey(). reportDownload apparently wants a non-null code, so a missing httpCode becomes 0. Other callers of the old names across the project still need a look. A test should pin down three things. First, a file named CacheKeys.hash(url) for a listed URL survives cleanup while an unlisted file is removed. Second, an empty config clears everything. Third, a download with no HTTP code reports 0.